The home page offers no way back to the cameras a user has just watched. After playing channels live, the user has to find them again through the device tree every time. We want a "recently played" section on the home page that lists the channels played live, newest first. Each entry should show a picture of what the channel last looked like when its live view stopped, or a placeholder if no picture exists. Tapping an entry should play that channel again. Frequent users return to the same few cameras, so this saves them repeated searching.

Today the live-play fragment builds its cameras from `channels`, calls `playManager.setCameras(buildCameras())` and `refreshVisibleWindows()`, and then forgets what was played. On destroy it clears and releases the play manager without keeping anything. The play module keeps no record of past plays and no per-channel picture, so the home page has nothing to list. The history and covers belong with a separate recent-play module. The play module should not depend on that module directly. So I reach it through an ability index, `DHPlayModuleAbilityIndex`. It exposes `addRecentChannel`, `addRecentChannels` and `getCameraCoverPath`, and its default body does nothing and returns null when no unit answers the key. That keeps the play module usable in builds without recent play.

Recording happens right after the windows are refreshed. I create one `RecentChannel` per channel with its uuid and the current time, add each one singly, and then add the whole list as the group played together. The home page can then show single channels, and later possibly the group. The ability calls throw `Exception`, and a failure in bookkeeping must not break playback, so I catch the exception and only print it.

Covers come from snapshots taken in `onDestroy`, before `clearAll` and `release`. After those calls the windows no longer have frames. I loop over the window indices up to `channels.size()` and snapshot only the windows where `playManager.isPlaying(winIndex)` is true. A window that is still connecting or has failed gets no cover, and the home page falls back to a placeholder for it. The path comes from `getCameraCoverPath` for that channel's uuid. That path may be null when the ability is absent. The snapshot call may also fail, so each window sits in its own try/catch, which keeps one failure from stopping the other covers. One point still needs a look: whether `snapshot` with a null path fails cleanly. Another is whether window index always matches the position in `channels`. The loop assumes it does.

The home page fragment also changes. It loads the list in `onResume`, reads each cover file, and shows an entry per channel. A tap there must start live play again. A test should log in, play some channels, leave the live page, and return to the home page. It should then check that the channels appear newest first, that a played window left a cover while a missing one shows the placeholder, and that tapping an entry opens live play for that channel.